In the MankeyMan MIDlet class, two names mislead. The local holding the GameScreen2 instance is called "launcher", though it is the game's drawing canvas. The destroyApp parameter is a generic "param" instead of saying what the flag means. Both should say what they are, with no change in behavior.

The MankeyMan constructor creates a GameScreen2, passes it along with the MIDlet to a new Game, and then calls start(this) on it. The variable is named "launcher", which suggests a separate bootstrap object. It is really the screen the game renders on and that Game is built around, so I rename it to "canvas". destroyApp takes a boolean named "param". In the MIDP lifecycle that flag means whether destruction is unconditional, so I rename it "unconditional", matching the standard signature. The method still saves GameState before forwarding the flag to super.destroyApp.

Both names are local to this file, one a local variable and one a parameter, so nothing else needs to change. The constructor's call order stays the same: build the screen, create Game, start. pauseApp is untouched. No new test is needed beyond checking that the MIDlet still compiles and starts. Saving on exit should still happen before the superclass call.